The generated message classes expose their fields to Kotlin under snake_case names such as always_open_appstore, which clashes with normal Kotlin style and makes calling code awkward. The properties and constructor parameters should use camelCase names like alwaysOpenAppstore. Message behaviour must not change: equality, hashing, and the toString text, which keeps the original proto field names, all stay as they are.

SKAdNetworkOptions currently takes an always_open_appstore constructor parameter and stores it in a property of the same name. equals, the cached hashCode, and toString all read that property. I'm renaming the parameter and property to alwaysOpenAppstore and updating every use. The toString label stays "always_open_appstore=" because that text reflects the proto field name, not the Kotlin identifier. The "SKAdNetworkOptions{}" output for a null flag stays as well. The same pattern applies across the sibling messages (ClickRequest, PrivonorExt, AndroidExt), so this class follows the same convention.

I'm renaming rather than adding a camelCase alias beside the old property, so each class carries one name per field. The cost is that callers break, so every use of always_open_appstore elsewhere still needs a look. That probably includes the message's adapter and any builder or copy code outside these hunks. ClickRequest also gains @JvmField; whether this class should too is still open. A test should pin down that equals and hashCode are unchanged for null and non-null values, and that toString still prints the snake_case label.